The airtime provider lookup no longer compiles. It still imports the old provider.ProviderInfo type, but the provider list now comes from the generated payments.airtime response model. Phone-to-provider matching must keep working on that model, so users can still buy airtime without a bogus "provider_not_matched" failure.

MatchPhoneWithProviderUseCase gets the payment methods from repository.getPaymentMethods(). It takes the first one whose prefix occurs in the phone number and returns its name. If none matches, it throws InvalidParameterException("provider_not_matched"). The repository and remote service now use payments.airtime.ProviderCodeResponse, imported under the alias ProviderInfo, so the element type here has to follow. I'll use the same aliased import so the rest of the class still reads as ProviderInfo. On the new model the identifier I need is `provider`, not `name`. Its `prefix` can be null, and calling `contains` with a null prefix won't compile, so I skip entries with a null prefix instead of forcing one with !!.

The phoneNumber!! assertion stays as it is. A test should check that the first provider with a matching prefix wins, that entries with a null prefix are ignored, and that no match still throws "provider_not_matched". I should also look at what else calls getPaymentMethods, because other callers probably still expect the old field names.